Several click handlers in the material item view report taps through a tracking helper whose name says "source exposure". These taps include entering a user's center, opening a video, downloading to share and one-key sharing. The events are clicks, not impressions, so anyone reading or changing this code is misled about what gets recorded. The same kind of misnaming occurs in other tracking helpers across the app. I want these calls to go through helpers whose names match the event they actually report. What is sent to analytics, including event codes and parameters, must stay exactly as it is now.

Today, when `fromPage == 126` (the material channel), the tap on a user's avatar calls `YJReportTrack.trackSourceExposure` with "22306". The two video-tap branches call it with "22309". Outside the recruit-package case, the download-and-share and one-key-share branches call it with "22312" and "22313". Each call passes `sourceId`, `userTextBo.getItemId()`, `userTextBo.getRecId()`, `position` and `sourceType`. Every one of these fires inside a click handler, so calling it "exposure" is simply wrong. Someone searching for exposure reporting lands here, and someone adding a real impression event may reuse this helper by mistake.

The problem is the name, not the data. I will rename the helper in `YJReportTrack` to something that points at the event it probably reports under (80241) rather than at exposure. Every caller keeps its arguments exactly. I am choosing a rename over adding a second, better-named wrapper, because a wrapper leaves two names for one behaviour and the wrong one stays reachable. I am also not moving these taps onto `trackOthersMap` with "80200", as the recruit-package branches do. That would change the event the backend receives, which is out of scope.

The same pass covers other helpers with misleading names. `onNetworkError` is actually used for column list item clicks. `joinPointParseMoney` is used for footprint item taps. `banners` is used for generic list clicks in brand screens, and `enterShoppe` is used for opening a brand counter. Each one gets a name describing the click it records, and all their call sites move with it. One thing still needs a look before I rename `trackSourceExposure`: does any caller elsewhere use it for a genuine impression? If so, that caller would need a separate exposure helper rather than the new click name. The compiler will catch any call site I miss, since the old names disappear.

There are no branching changes to worry about. The `fromPage == 100` and other branches, the `isFoundAttention` path, and the recruit-package paths stay as they are. A test should pin down that, for each renamed helper, the payload it emits is unchanged, meaning the same event id, element code and parameter order as before. It should also confirm that tapping in the material channel still produces the 22306, 22309, 22312 and 22313 records with the same item, rec, position and source-type values.